Several names in the cart shipping screen say something different from what the code does, which makes the pick-up station flow hard to follow and easy to break. A mutable per-screen label is named like a constant. A setter on the order list adapter reads like a yes/no question. A lookup that returns a shipping method is named as if it returned an index, and one that returns an index is named like a boolean check. A flag that decides whether payment can proceed is named as if it meant "has pick-up". Rename these so each name matches its behaviour, with no change to what the screen does.

The fragment keeps the pick-up station label in a field called PICKUP_LABEL. It starts empty, is filled once from the shipping method whose id equals PICK_UP_STATION_ID, and then feeds the STRING_PICKUP_STATION_TIP text. It is an ordinary mutable instance field, so the constant-style name is misleading. I'll call it mPickUpLabel to match the other m-prefixed fields. The fill-once rule stays as it is: if no method matches, the label stays empty and the loop simply runs again on the next pass.

The order list adapter has a method isPickUpMode(boolean) that only stores the flag in mIsPickUpMode. Its doc already notes that it does not rebind on its own. It is a setter, so I'll rename it setPickUpMode in the adapter and update its doc comment and the call here. While I'm in that adapter I'll also rename the local `values` in the bind method to `orderDetails`. Other callers of the old name may exist, so I still need to search the project for isPickUpMode before relying on the build to catch them.

Two helpers have names that contradict their return types. getShippingMethodIndex returns a ShippingMethod: an empty one when nothing matches, and the last match when ids repeat. It becomes findShippingMethodById. isPickUpSelected returns the index of the first station flagged as selected, or -1, including for an empty list. It becomes findSelectedPickUpStationIndex. The smaller local names get the same treatment: the loop variable aux_prod becomes localProduct, and the parameter mlist in getShippingMethod becomes methods.

I notice that getShippingMethod and the renamed findShippingMethodById do nearly the same lookup, and merging them is tempting. They are not identical, though. One calls equalsIgnoreCase on each element's id and passes in the argument. The other calls it on the argument itself, so a null id would behave differently in each. Merging them would risk a behaviour change, so this stays a rename only and I'll leave both in place.

The most misleading name is hasPickUp in pickUpStationModeOrDefaultMode. It starts true. If any order uses PICK_UP_STATION_ID, it becomes true only when mSelectedPickStation is not -1, and the loop breaks. When it is true, the proceed-to-payment button shows; otherwise the station button shows. The method returns its negation. So the flag really means "payment can proceed": it is true for carts with no pick-up order at all, and also for pick-up orders that already have a station. I'll rename it canProceedToPayment and keep the ternary, the break and the negated return exactly as they are, so callers see the same result. Unrelated renames elsewhere, such as tracking bundles and parent fragment fields in other fragments, follow the same idea but do not touch this flow.

Since nothing should change in behaviour, tests should pin down the existing contracts. pickUpStationModeOrDefaultMode should return false and show the payment button when no order uses the pick-up id, or when a station is selected. It should return true and show the station button when a pick-up order has no station. findShippingMethodById should return an empty method on no match, and the last match when ids repeat. findSelectedPickUpStationIndex should return -1 for an empty list and for a list with no selected station. The tip text should use the label of the matching method. A clean compile of every adapter caller is the main check for the setter rename.